The carousel image atom class behaves correctly, but a few spots read badly and are easy to misread when someone tries to change them. The direct-execution null check casts the atom view for no reason. The query passes through a pointless copy before it runs. The parameters of the public row-copy method are named like member fields. A loop variable is named as a string but holds any object. I want these cleaned up so the code says what it does, with the behaviour left the same for every view this atom normally gets.

In the direct-execution branch, the condition checks `attrib.isDirectExec()` and then `(CarouselImageofAtom)getAtomView() != null`. The cast adds nothing to a null test, and it suggests the check depends on the view's type. There is one real difference. Casting a non-null view of some other type would throw, while a plain `getAtomView() != null` just goes on to `loadImageData()`. The view here is probably always the carousel view, so dropping the cast should change nothing in practice. Before I rely on that, I still want to check where the view is created.

In the query path, `strDBMSQuery` is built by the two `SqlQueryLib` calls and then assigned to `strTempSQL`. Nothing changes between that assignment and the `executeDBIO` call, so the copy only hides which string is actually run. I will pass `strDBMSQuery` to `action.executeDBIO` directly. The catch blocks, the Toast for `PQRemoteException`, and the comment that the cursor table stays null on failure all stay as they are.

`GetRowsSA` takes `m_objResultTable` and `_buffer` as parameters. The `m_` prefix is what this class uses for fields, such as `m_objDoc`, `m_objAttrib` and `m_wndView`. A parameter with that prefix makes a reader believe the method reads object state, when it only works on what the caller passes in. I will rename the parameters to `objResultTable` and `alBuffer`, which match the obj/al prefixes used for locals elsewhere in the file. Java callers pass arguments by position, so renaming parameters of a public method does not affect anything that calls it. The null check, the optional `clear()` when `bClearBuffer` is true, the row copy from `TABLE.rowData[i]`, the trimming of String cells, and the skipping of null rows all stay the same.

When the image data is loaded, a byte-array cell is cast into a local `imageObject` that is used once and then handed to `m_wndView.addValue`. Passing the cast value straight in is just as clear. The String branch for file and path values is not touched.

In the value-setting code, the for-each loop over `objArray` uses a variable called `strValue`, but its type is `Object` and the body immediately tests it against `CVariantX`. Calling it `objValue` removes the false hint that it is already a string. The body keeps calling `toStringX()` and then, depending on `bExpr`, either resolving the real file path through `FileLib.getRealFilepath` or taking the server download path.

No other file needs to change, since none of these names appear outside their own scope. A test should confirm that behaviour is the same. `GetRowsSA` should return false for a null table. It should clear the buffer only when asked, and otherwise append to what the buffer already holds. It should trim String cells and skip null rows. A byte-array image should still reach the view. Direct execution with a null view should skip loading, and with a carousel view present it should still call `loadImageData()`.